The auto-cleared value delegate for fragments is written against lifecycle and property types with unclear short names, not the public AndroidX lifecycle API and Kotlin's property type. That makes it hard to read and to keep compiling as the rest of the app moves onto the real library APIs. It should behave exactly as today: bound to the fragment's view lifecycle, re-bound to each new view. It should just use the standard public types.

Today the delegate adds an anonymous observer to the fragment's lifecycle through a method called `a`. On start, guarded by `observerRegistered`, it adds a second observer to `viewLifecycleOwner.lifecycle`. That inner observer's destroy handler resets the flag so the next start registers on the new view. `getValue` returns `_value` or fails with the "should never call auto-cleared-value get…" error, and `setValue` stores the value. The problem is only naming: the observer interface, the event annotation, the event enum and the property type all come from packages with unclear names like `d.r` and `i.p`.

I'll swap these for `LifecycleObserver`, `@OnLifecycleEvent` with `Lifecycle.Event.ON_START` and `ON_DESTROY`, `addObserver`, and `kotlin.reflect.KProperty<*>` in both `getValue` and `setValue`, so the overrides match the `ReadWriteProperty` contract. I could move to `DefaultLifecycleObserver`, but that means reshaping both observers. Keeping the annotation style leaves the flag logic and the rest of `onDestroyView` untouched, so behaviour can't drift. `OnLifecycleEvent` is deprecated in newer lifecycle releases, so the lifecycle version in the build still needs a look.

The edge cases to keep are the two the flag handles. Repeated starts on the same view must not add the view observer twice. A view that is destroyed and recreated must get a fresh registration on its own `viewLifecycleOwner`. A test should check both, and that `getValue` before any set still raises the same error message. Other call sites are being moved to the public APIs as well, so they compile together.